The group and profile screens each carry their own copy of the same form-encoded HTTPS POST code. ViewGroupDetails' leave-group task is one of them: it builds the encoded body by hand, appends the api value, checks for a 200 status, reads the reply line by line and maps every failure to "connection_error". The copies can drift apart, and every screen has to import the full set of networking classes. I want these screens to share one request path. The parameters sent, the reply handling and the error string must not change.

Right now LeaveGroupTask.doInBackground URL-encodes passedGroupChatKey and passedPhone from params[0] and params[1], then appends the api field taken from AppConstantsClass.GeneralConstants.api1Url. It opens an HttpsURLConnection to the decrypted deleteUserFromGroupsQuery, writes the body, and returns "connection_error" on a non-200 status or on any exception. Otherwise it returns the joined reply lines. The same block appears, slightly reworded, in UserProfile, GroupOwnedDetails and probably GetNewGroupDetails. That repetition is the real problem.

I'm putting the logic into one package-private helper, FormPost.post, which takes the already-decrypted URL and a run of name/value pairs. It adds api itself, so callers can't forget it. Each caller keeps its own decrypt call. That keeps the helper free of key handling, and the URL stays visible at each call site. A varargs name/value list fits these screens better than a Map. Their queries are short and fixed, and pairs keep the field order the old code used: the named fields first, then api.

Once the task delegates, this file no longer needs BufferedReader, InputStreamReader, OutputStreamWriter, HttpURLConnection, URL, URLEncoder or HttpsURLConnection. Those imports come out. File and the crypto imports stay because other code here still uses them. onPostExecute keeps getting the same strings.

One edge case: the helper's loop stops at i + 1 < length, so an odd trailing name would be dropped silently. Every caller must pass complete pairs, and here that's two pairs. A null in params would make encoding throw inside the try, so it still comes back as "connection_error", which matches today's behaviour.

A test should check three things: the posted body is exactly passedGroupChatKey=…&passedPhone=…&api=… with UTF-8 encoding, a non-200 status gives "connection_error", and a successful reply comes back with its lines joined and no separators.